Our data-binding classes reach the same two view helpers through many different imports. Visibility toggling comes from several `ViewExtensionsKt` classes in different packages, and gradient backgrounds come from assorted `BackgroundExtensions`, `BackgroundExtKt` and `ViewBackgroundUtils` classes. Every binding should call one shared visibility helper and one shared gradient-background helper. Behaviour should stay the same, and the scattered duplicates should become removable.

In this binding, `executeBindings` toggles `mboundView7`'s root visibility through the imported `app.client.lib.base.view.ViewExtensionsKt.setViewVisible`. It paints `optionsList` and `footerView` through `ViewBackgroundUtils.setGradientBackground`, whose eleven positional arguments cover color, border, radius and padding-like values. The sibling bindings do the same thing through different packages. That spread is the problem: each module has its own copy of the same helper, so the copies can drift and none can be deleted. I'm routing every call to `app.blur.ViewExtensionsKt.setViewVisible` and `app.util2.ViewUtilsKt.setGradientBackground`.

I use fully qualified names rather than swapping the imports, because `ViewExtensionsKt` is still imported from `app.client.lib.base.view` here. An import of the `app.blur` class under the same simple name would clash. I drop the `ViewBackgroundUtils` import, since nothing else in this file probably uses it, though that needs a check. The dirty-flag masks (194, 192) and the argument lists stay as they are. The shared `setGradientBackground` must therefore accept the same eleven parameters in the same order and mean the same thing by each one, and I still need to confirm that. A test should check that `optionsList` keeps the white fill with radius 6 and `footerView` keeps the 1-wide green stroke with 21. It should also check that visibility still follows `loading` on both true and false.